The hand-written binding classes call a text-setting adapter that is imported from a different ad-hoc package in nearly every file: adapters, text, bindingadapters, adapter. This makes the bindings fragile and inconsistent. They should all rely on the standard data-binding library's text adapter so they build and behave uniformly.

In this binding class, `secondaryText` gets its text through `TextBindingAdapter.setText`, which is imported from an `adapters` package. The other two text views, `primaryText` and `tertiaryText`, go through `ViewBindingAdapter` from `app.ui2`, and all three calls sit under the same `0x3L` dirty-flag check. Sibling binding classes import a class of the same name from several unrelated packages, so it is unclear which one is authoritative. The fix is to use androidx's `TextViewBindingAdapter.setText`, the adapter that generated bindings normally call.

In this file that means swapping the import and the one call site. I leave the `ViewBindingAdapter.setText` calls for `primaryText` and `tertiaryText` alone, because that adapter is a separate project class. The sibling files also replace their local `BindingTags.dataBinding` with `androidx.databinding.library.R.id.dataBinding`, and one swaps a drawable loader for `AppCompatResources`. This file probably needs a check for a similar tag reference. A test should bind a description, number and title, then check that `secondaryText` shows the number and that a null number is handled.